ColorSwatchButton no longer matches the APIs it depends on. The editor tab is reached through its activity now. The color picker opens through its show entry point. The icon button's vertical padding field has a new name, and the toolbar exposes a single button-size value for default sizing. The swatch button needs to follow these names so it builds again and keeps sizing, drawing and opening the picker as it does today.

Right now ColorSwatchButton builds itself from host.context. On click it calls picker.setup with the palette key, itself as the callback, the color and the popup tasks. In onDraw it insets the color bar by (paddingFraction + 0.2) times iconSize. In onMeasure it falls back to Toolbar.getDefaultHeight() when the measured height is below 1. Elsewhere in the project the toolbar sizing is being unified on Toolbar.getButtonSize(), which BaseButton, ContextScrollLayout and ColorPaletteLayout already adopt. So the swatch button is left calling names that are going away: the editor tab's context field, the picker's setup method, IconButton's paddingFraction and Toolbar.getDefaultHeight(). I only rename references. The bar geometry stays the same: the same inset formula, an x range of 1.0 to 1.1 times the height, and a measured width of 1.3 times the height. The semantics of the button-size value may differ from the old default height, so the fallback size should be checked.

The fallback matters when the height spec is UNSPECIFIED and gives zero. In that case the button now sizes to a button-size square scaled to 1.3 width. A test should measure with an unspecified spec and check that the measured height equals Toolbar.getButtonSize() and the width is its 1.3 multiple, rounded. A second test should click the button and check that the picker is shown with this button as the callback, so that a picked color reaches onValue. I should also confirm that picker.show keeps the same parameter order as setup.